The Robolectric tests for this slot game each spell out the same touch sequences by hand: picking a button on the local setting dialog and reaching the game scene, buying medals on the first MAX BET, and playing one full game with lever, three stops and payout. Only the setting button differs between tests. This copying makes the tests long and easy to let drift apart. The shared device helper should offer these steps so each test reads as its scenario.

Today CaDevice.startGame always taps button 0 of the local setting dialog, then waits up to 60000 ms for CaScene, closes the news dialog and runs 500 ms. Only three tests use it. The capture test wants button 8 and the local-setting test wants button 5, so they and CaActivityTest repeat that sequence themselves, each checking runUntil with assertTrue. Several tests also look up CaDraw in the decor view and repeat the buy tap, and two repeat the spin loop. I'll give startGame the button index as a parameter instead of adding a second method, so there is one path into the game. That means the existing callers pass 0 explicitly. The assertion on LOCAL_SETTING still holds after startGame, because the setting is fixed once the tap lands. Failure to reach the scene still throws an AssertionError, so callers lose nothing by dropping their own assertTrue.

I'll add game() for the CaDraw lookup, buyAndBet() for the first bet with its buy dialog, and spin() for one full game. Each keeps the existing waits: 1000 ms after buying, 2000 ms after the lever, 500 ms after each stop and 3000 ms for the payout. The callers then need updating and their unused imports removing. The existing assertions pin down that nothing changed: USR_COIN is 47 after the buy, USR_PLY_ROT is 1 after a spin, and the capture file exists.